The title input dialog's confirm handler in HomeFragment2 is still written against single-letter dialog types (k_2, m_2) and a helper imported as i.d.a.a.a. The sibling dialog listeners are moving to the QMUI dialog API, and this one should follow. It should keep its current behaviour: titles longer than 6 characters get the "标题最长6个字符" notice.

Right now TitleInputListener implements m_2.a and overrides a(k_2, int). It keeps a k_2.a builder and reads its text through a.a(titleCallback.t). Those names don't say what they are. The other input listeners I'm moving (UserNameDialogListener, AudioCustomEndListener, CustomStartInputListener, CustomTitleInputListener) now implement QMUIDialogAction.ActionListener. They take a QMUIDialog.EditTextDialogBuilder and fetch the field through getEditText(). So I'll give this class the same shape: onClick(QMUIDialog, int), a typed builder field and constructor parameter, and the text read through app.network.ServiceFactory.a(getEditText()). AudioCustomEndListener uses that same helper. Whoever builds this listener in HomeFragment2 has to pass an EditTextDialogBuilder now, so that call site needs a check.

The validation itself doesn't change. A title longer than 6 UTF-16 units still calls AppUtils2.showTimedDialog with the same message, and the dialog stays open. The rest of the body probably needs a look too. Elsewhere, helpers like HomeFragment2.showDialogOf are being replaced by homeFragment2.hideKeyboard(dialog), and any such call here should match. A test should cover three cases: text of exactly 6 units passes, 7 units shows the notice and leaves the dialog open, and valid text gets saved.